When a user jumps several app versions in one update, say from a very old build straight to the current one, only the oldest pending upgrade step runs. All later migrations are skipped: weather server changes, the date-format fix, turning off activity logging, clearing legacy keys and updating condition flags. Those users end up with stale or inconsistent settings that users who updated one version at a time never see. Every step newer than the stored version should run, oldest first, so that any upgrade path leaves preferences in the same state as stepping through each release.

The upgrade routine compares `previousVersion` against a ladder of thresholds: 106, 109, 110, 111, 112, 118, 127, 132, 167 and 177. Each step is joined to the one before it by `else if`, so the first matching condition wins and nothing after it runs. The existing comment says this outright. A user coming from 105 gets `weatherServer` set to "0" and nothing else. They never get the 118 move to server "4", the `logActivity` reset, `clearLegacyKeys()` or `updateConditionFlags(context)`. Only users who are exactly one step behind are migrated fully.

The fix is to make each threshold its own independent `if`, in ascending order, and to rewrite the comment to match. I prefer this to collapsing the ladder into a single "jump to latest" block. Each step encodes what that release needed, and the later steps build on the earlier ones. Running them in sequence means a multi-version jump takes the same path as a series of single updates. I also need to look at the block just before the 112 step, which calls `migrateTimeZoneCache()` again. Its header sits outside the part I'm changing. If it is still an `else if`, it would hang off the 111 step and keep part of the old skipping behaviour, so I'll check and adjust it to match.

Ordering now matters, because steps overwrite each other. From 105, `weatherServer` goes "0", "1", "1", then "4". `displayLocationTime` flips to true and then back to false. The 132 step then remaps only "2" to "6", so "4" stays. The end state therefore depends on the later steps winning, which the ascending order ensures. `migrateTimeZoneCache()` may run twice on one upgrade, from the 111 step and the following block, so it probably needs to tolerate being run again. I should confirm that, and check the same for `clearLegacyKeys()` and `updateConditionFlags`. I also need to check how `previousVersion` is set on a fresh install, since a low default would now trigger every step.

Tests should pin down the full chain and the single-step case. Starting from a version below 106, the result should be `weatherServer` "4", `displayLocationTime` false, `logActivity` false, legacy keys cleared and condition flags updated. Starting from 176, only the condition-flag update should run and the other preferences should stay as they were. A stored server of "2" reaching the 132 step should end up as "6". A start below 112 should normalise the daily forecast date format.